When a user adds a download by pasting a link into the download manager's add dialog, the confirmation toast has no name for the download, because a hand-added link carries no title. The toast should name the download by its file name, for example "Download started: movie.mp4", so the user can see which download began. The screen test should check this.

Today the add-dialog test in DownloadManagerScreensTest waits for the metadata fetch by polling until viewModel.params.totalBytes is no longer negative, then checks the file name and clicks the positive button. That check is weak: a server that sends no length would leave totalBytes negative even after the fetch has finished. I would rather wait on the view model's fetchState and stop once it reaches FETCHED, which is the state the dialog itself acts on. The loop keeps its bound of 100 tries with a 50 ms sleep each.

The real need is the toast. A link entered by hand has an empty params.title, so the confirmation message has nothing to name. In AddDownloadViewModel, after the unique file name is chosen and the file is created, I set params.title to that name when the title is empty. Titles that are already set stay as they are. Filling it in there, after uniqueName, means the toast shows the name actually written to disk. The test should pin the exact text through ShadowToast.getTextOfLatestToast() right after the click: "Download started: movie.mp4".